Several lines in the MainActivity test class run far past a reasonable line length: the accelerometer helper, the idle helper, both `images` helpers, the locale-to-language map and the shake lambda. They are hard to read and review side by side, and they probably trip the project's line-length style check. Separately, the locale test compares one combined list of language code and image ids, so when it fails the message does not show which part differs. I want the file brought within the line limit without changing what the tests check, and clearer failure messages from the locale test.

The test class builds its fixtures with a few one-line helpers. `addAccelerometer` builds a sensor and registers it in a single chain. `idle` advances the main looper. The two `images` overloads return the resource ids shown by the coin button and the flag, or the drawable ids looked up by a `text_`/`flag_` prefix plus the lowercased language. `firstLaunchTakesTheLanguageFromTheLocale` holds a nine-entry map on one line, and the shake test builds and sends a sensor event inside one call. Each of these lines is long. The likely cause is simply that everything was written as single expressions.

For most of them the fix is mechanical. I break after `=` or before `.also`. I pull the resource name into a local inside the `map` lambda, pull the `SensorEvent` into a local inside the shake lambda, and spread the map entries over two lines. I would rather do this than add a suppression or raise the limit, since the helpers read better split anyway. Introducing locals keeps the behaviour identical: the name is still `it + language.lowercase()`, and `getIdentifier` still gets "drawable" and the package name. The shake lambda still returns `!button.isEnabled`.

The locale assertion is the one place where the shape changes slightly. Today it builds `listOf(language) + images(language)` and compares that to the stored Hawk value plus the activity's images. I split it into two `assertEquals` calls with the locale as message. The first compares `language` with `Hawk.get<String>("language")` and the second compares the two image lists. This keeps the same line short and makes a failure say whether the stored language or the images are wrong. One side effect is that if the language check fails, the image check for that locale no longer runs. That is acceptable because the loop would stop at the first failure either way. `Hawk.deleteAll()` stays at the end of each iteration.

No production code changes, and no new test is needed. The existing tests must still pass unchanged in meaning. In particular, the fallback in the map, "fr" mapping to "US", must keep resolving both the stored language and the text and flag drawables.